In IntroductoryActivity, the private helper that checks the storage permission is called permission(). It returns true when WRITE_EXTERNAL_STORAGE has not been granted yet. So every "if(permission())" reads as if the permission is held, when it actually means the opposite. Three close paths and the request builder depend on this check, and the name makes it easy to invert a condition by mistake. The helper should have a name that says what true means, and behaviour must not change.

Right now permission() calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It returns false on PERMISSION_GRANTED and true otherwise. Its javadoc has to warn readers that true means "still needs asking". Four callers branch on it. The first button's click handler, the dismiss handler and the last-page scroll check each call checkPermission() and set mNeedSkip when it is true. Otherwise they close the intro. checkPermission() uses it to decide whether to add the permission to its request list. The logic is correct. Only the name misleads.

I could flip the return value and keep a positive name like hasPermission(). That would mean negating all four call sites, and each negation is a chance to introduce a real bug. Renaming to needsPermission() keeps every condition exactly as it is and makes the name match what true means. I also update the javadoc's quoted example so it stops contradicting the name. The helper is private, so nothing outside this class should break. Other code that uses the same name for a separate check is a different matter and still needs its own look. Behaviour has to stay identical. A test should check that with the permission denied, dismissing requests it and sets mNeedSkip, and that with it granted, the intro closes at once and no request is made.